The moderation bottom sheet calls its null checks, its reflection lookup, its uninitialized-binding error and its tab selection through single-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `Reflection.a` and `viewPager.d`. Nobody can tell from the call site what these do. They also don't match the named entry points of the Kotlin runtime and the AndroidX pager we build against. Sibling fragments in the moderation and song-request screens have the same problem.

The sheet should call those documented, named APIs. Its behaviour should not change: it shares its view model, rejects null inflater and view arguments, fails clearly when the binding is missing, and restores the selected tab.

Right now the fragment's constructor builds its `ModerationViewModel` lazily. It passes `Reflection.a(ModerationViewModel.class)` and a store producer that checks the store with `Intrinsics.d`. `onCreateView` and `onViewCreated` guard their arguments with `Intrinsics.e`. After layout, a posted runnable calls `viewPager.d(selectedTab, false)` to reapply the stored tab. `getBinding` calls `Intrinsics.l("binding")` and then `throw null` when the field is unset. All of these calls work only where those terse names resolve. Reading them, I have to guess which is the parameter check, which is the expression check and which is the uninitialized-property error.

I'm mapping each one to the named API it stands for:
- `Reflection.getOrCreateKotlinClass`
- `Intrinsics.checkNotNullExpressionValue` for the store
- `Intrinsics.checkNotNullParameter` for inflater and view
- `Intrinsics.throwUninitializedPropertyAccessException`
- `setCurrentItem(selectedTab, false)` on the pager, which keeps the jump non-animated

I considered keeping the short names behind local wrapper methods. That would add a layer that means nothing and would still leave the code tied to names the real libraries don't expose. Calling the real APIs directly is simpler.

The `throw null` after the uninitialized-property call stays as it is. It only gives the compiler a terminating statement, because the helper already throws.

The sibling fragments need the same treatment. The kicked and muted user lists and the song-request fragment use the same single-letter calls, short package imports and a drawable lookup that should become `ContextCompat.getDrawable`. This file's imports for `Intrinsics`, `Reflection`, `Function0` and `FragmentViewModelLazyKt` still need a look, so that they point at the `kotlin.jvm` and `androidx` packages.

A test should pin down four things:
- `getBinding` before `onCreateView` throws an uninitialized-property error naming "binding".
- Passing a null view into `onViewCreated` fails at once.
- The view model is shared with the fragment's own store.
- After the view is recreated, the pager lands on the stored `selectedTab` without animating.